Our test harness that drives activities the way a phone would is missing lifecycle steps. When the app starts a new activity, the one underneath stays resumed. When an activity finishes, its result is delivered, but the finished one is never stopped or destroyed and the one beneath is never restarted or resumed. Code that depends on pause, stop, restart, resume or destroy therefore goes untested. The harness should walk through these transitions as a device does.

Today `follow` settles the screen and looks at the top controller. If the top activity is finishing and more than one entry remains, it pops that activity and calls `receiveResult` on the one beneath. Otherwise, if the top has a `nextStartedActivity` in the same package, it launches that activity and pushes it. No other lifecycle callbacks are driven. Activities below the top stay resumed, and finished ones are dropped while still in that state. That does not match a phone, so behaviour tied to onPause, onStop, onRestart or onDestroy is never exercised.

I'll keep the same loop but add the missing controller calls in device order. On a start, pause the current one, launch the new one, then stop the old one. On a finish, pause the top, restart the one beneath, deliver the result, resume it, then stop and destroy the finished one. The result has to arrive between restart and resume, as on a device.

Recreation for theme changes is still followed by the controller, and activities started in other packages are still skipped. A test should check that returning from a child activity resumes the parent with its result. It should also check that the finished activity ends up destroyed.